The app keeps three small SQLite stores: saved locations, the chosen temperature units, and a running count of forecasts. Each has its own helper class that repeats the same create-table and upgrade code, changing only the database name, table name and columns. Adding or fixing one store means copying or editing that boilerplate in several places. The goal is one shared way to open a single-table database keyed by _id. Each data source should keep its own names and column definitions. Stored data and the behaviour callers see should not change.

TempDataSource builds a TempSQLiteHelper and reaches into it for TABLE_NAME, COLUMN_TEMPERATURE and COLUMN_ID in addTemp and readAll. LaunchDataSource does the same with LaunchSQLiteHelper, and LatLongDataSource does it with LatLongSQLiteHelper. The three helpers probably differ only in the database name, the table name and the column list. That duplication is the need. I plan one helper that takes the database name, table name and a column-definition string as constructor arguments. It exposes only COLUMN_ID, because every table shares that key.

I could make an abstract base with subclasses overriding the names. That still leaves three classes. Passing the strings to one constructor keeps each table's schema next to the code that reads and writes it. So in TempDataSource I move TABLE_NAME ("tempTable") and COLUMN_TEMPERATURE ("temperature") in as private constants. The helper gets "TempDB" and "temperature text not null". The launch and location sources get the same treatment. The old helper classes then probably have no users and can be deleted, but I still need to search for other references to them.

The main edge case is existing installs. If the database name, table name, column names or column types differ from what the old helpers used, users would lose data or hit queries against missing tables. The database version also has to match, or onUpgrade would drop the table. I need to compare each string against the old helper before deleting it.

A test should open each data source on a fresh context, insert rows, and read them back in _id order. It should also open a database created by the old schema and confirm existing rows are still readable.